Several workflow utility classes each keep their own instance of SerializationUtils, and FlowDataUtil calls serialize and deserialize through that instance. The methods are static, so the instances do nothing. They produce static-access warnings and suggest that some per-instance state matters when none does. I want these classes to call the serialization helpers the normal static way and stop holding the unused objects. Serialized output and behaviour must stay exactly as they are. The note that every returned byte[] is a Java-serialized object should stay visible to readers of FlowDataUtil.

FlowDataUtil has a private static field `s` set to `new SerializationUtils()`. Every method that hands bytes back to callers goes through it: `s.serialize(list)` in the flow-type listing, `s.serialize(typeList)`, `s.serialize(f)` in getWfVo and getWorkflowVO, and the two scene methods that cast their map to HashMap before serializing. The methods that read bytes from ProcessRelaDataUtil call `s.deserialize(temp)` and cast the result to a Map. The field's Javadoc is the only place the class says its byte[] results are Java-serialized and need the same classes on the reading side.

The field exists only because serialize and deserialize are called as if they were instance methods. They are static, and the code itself shows this: nothing is ever set on `s`, and the other classes create their instances the same way and never configure them. A call through an instance reference dispatches statically anyway, so the object is never actually used. It draws compiler and IDE warnings, and a reader could believe that each class has its own configured serializer. StartWorkFlow makes this worse, because there the field is non-static and a new SerializationUtils is built for every StartWorkFlow object.

I could keep one shared instance somewhere central so the classes stop making their own. That still keeps a meaningless object around and keeps the misleading call style. The plain fix is to call `SerializationUtils.serialize(...)` and `SerializationUtils.deserialize(...)` directly and delete the fields. The import stays because the class is still referenced. I don't want to lose the comment about the byte[] format, so I move it into the class-level Javadoc, next to the existing Chinese description, where it covers every method anyway.

Behaviour should not change, since the same static methods run. The casts stay where they are. That includes the HashMap casts in getFlowAndNodeByScene and its sibling, where the existing comments explain the ClassCastException risk. It also includes the `(HashMap<String,String>)` cast on the deserialized start-node map. Null handling is whatever the static methods already do, because the target is the same. In the flow-type listing there is a serialize-then-deserialize into `list_copy` whose result is never used. I replace its calls like the others and do not restructure it here, because this task is only about removing the unused instances.

The other classes need the same cleanup. StartWorkFlow, ProcessRelaDataUtil, ProcessControlUtil and ForOutUse each declare a SerializationUtils field. I drop each one, then search each class for remaining `s.` calls and point them at the class. ProcessControlUtil has its own private deserialize built on ObjectInputStream, and ProcessRelaDataUtil and ForOutUse have their own lists of allowed classes. Those are probably where some reads already happen, so I check that no call still goes through `s` before I delete it. Otherwise the build breaks or, worse, an unrelated variable named `s` gets picked up. Since FlowDataUtil's field is private, no outside code can depend on it.

For tests, I pin down that each public byte[] method in FlowDataUtil returns the same bytes as before for fixed input. For example, getWfVo and getWorkflowVO with a cached VO should round-trip back to an equal object. The button-map method should still fold "a,b" and "b,c" into {a=a, b=b, c=c} after a round trip. A scene method given a non-HashMap should still throw ClassCastException. Compiling all five classes with static-access warnings enabled should give no such warnings.